The challenge screens have drifted out of step with the shared state class and the UI components. TimerRow and the graphs are called with parameter names that differ from screen to screen, and the state fields carry older names such as challengeId. The announcement view should compile and behave as before against the unified names.

Right now ChallengesAnnouncementView builds its TimerRow with timerIcon, timerText, textBackgroundColor and rowBackgroundColor. The color names are misleading, because the first one actually receives a text color. The view also reads state.challengeId for the button callbacks. Elsewhere ChallengeScreenState is moving to shorter field names: the mapper now fills id, timerText, timerTextColor and so on, and TimerRow's signature is settling on icon, text, textColor and backgroundColor, the same names the expired and current views are switching to. So this view needs the same adjustment: pass the timer fields through under the new parameter names and read state.id.

This is only a rename. The button label and the onClick target must still switch on the same isFirstTime flag, so I'll update the comment that names the id to say state.id instead of challengeId. I'd rather not add an alias on the state class, since it would keep two names alive. Still to check: any other callers of TimerRow or readers of challengeId. A test or preview should confirm that first-time users trigger onViewChallengeClicked and everyone else triggers onJoinChallengeClicked, both with the state's id.